After logging out, requests still go out with the previous user's Authorization header. The shared HTTP interceptor keeps the old bearer token once the stored token is cleared. A cleared token should stop being sent on the very next request, the same way a new token already takes effect without rebuilding the client.

HttpCommonInterceptor reads MgrData's token on every intercept and puts "Bearer " plus the token into mHeaderParamsMap under "Authorization". When the token is empty, nothing touches the map. The entry from the last logged-in call therefore stays and keeps being applied to later requests. The existing comment even states this. The fix is to remove the "Authorization" entry in the empty-token branch. I could build a fresh header map per request instead. But the map also carries whatever other header params the Builder sets up, so dropping just the one key is the smaller change.

One interceptor instance serves the whole app, and OkHttp may call intercept from several threads at once. That means writing to a plain HashMap while another call iterates it is risky, so I'm switching the field to ConcurrentHashMap. Its values can't be null, which is fine here because only non-empty tokens are put. The comment needs rewording to match the new behaviour. In the test, followsTheTokenAcrossLogins should cycle through no token, "token-1", "token-2", then an empty token. It should assert that the last request carries no Authorization header.